On SDK screens, goods titles that should have tag images in front of the text, bound through the `textTitle` and `textImage` attributes, do not display properly. They still go through the host app's image-prefix adapter. These titles should render with their images inside SDK activities, and pages hosted by the main app should keep working.

This generated binding class for the goods item (with `SdkGoodsBean`, `Shop` and `ItemTag`) calls the static `addImage` on `TextAddImageKt` from the host's `com.velvoria.android.common.bd.textview` package. That helper probably assumes a host activity for its coroutine scope, so on SDK screens the images never reach the title. I am adding an SDK-side `addImage` with the same receiver and parameters (title, image list, width, height). It runs on `CommonMvvmActivity`'s `lifecycleScope`, and from any other activity it hands the call to the host `addImage`. That means the material page inside the host home still gets the old behaviour.

The generated code calls the Kotlin file class directly, so pointing the import at `com.hs.android.sdk.common.bd.textview.TextAddImageKt` is enough, as long as the signature matches. The other material binding classes need the same import swap. A test should check that an SDK goods list shows titles with the image spans and that the host-embedded material page still renders.